The sort-order type for downloaded tracks (ascending, descending, none) sits in the download logic package, apart from the downloaded-tracks adapter whose order it describes. It should belong to that adapter, so DownloadManager and the screens share one definition and stay in the adapter's order.

This activity, like the other classes in the downloadedProgram package, imports the standalone Sort from com.baidu.music.lebo.logic.download. DownloadManager uses it too. It picks DESC when the program's sort setting equals AppSettings.PLAYLIST_TYPE_1 and ASCE otherwise. It then calls sortTasks, which returns early on NONE, so its order matches the adapter ("Keep the same order as adapters in order to locate correctly"). Since the order is defined by the adapter, I am nesting the enum, with the same ASCE, DESC and NONE values, inside DownloadedTracksAdapter. This activity shares the adapter's package but still needs an import for the nested type. The old top-level Sort probably goes away, so every remaining reference needs a look.

The same pass removes DownloadManager's WifiConfirmation hook. On a mobile network, with 3G downloading off, it now shows the Wi-Fi dialog through DialogUtils on LeboMain.getInstance(). If there is no instance, nothing is shown and the action is not run. The downloadViewCreated flag is also dropped, and whatever sets or reads it needs checking. A test should pin that NONE leaves the task list untouched and that PLAYLIST_TYPE_1 yields descending order.